Right-clicking a sign with this plugin's behaviour can run its configured actions twice, apparently once for the main hand and once for the off hand. Each click should trigger the sign's actions exactly once, so that commands, messages and side effects aren't duplicated.

The interact handler in SignInteractListener receives a PlayerInteractEvent, checks that the block is a configured sign, cancels the event, and then walks the sign's wrapped actions from signConfiguration and fills signActions keyed by click action. Bukkit fires PlayerInteractEvent once per hand, so a single right-click reaches this code twice and the actions probably run twice. I'll filter on event.getHand() and continue only for EquipmentSlot.HAND, which needs the EquipmentSlot import.

I put the check after event.setCancelled(true), not before it. That way the off-hand event is still cancelled, so vanilla sign interaction or item use from the off hand doesn't go through, but it runs no actions. Events with a null hand also get cancelled and then return. A test should show that one right-click on a configured sign runs the actions once, and that the off-hand event is cancelled but does nothing else.